The chip-group content lambda still casts its composer argument to the androidx Composer type, and its "nothing stored yet" sentinel is typed only as Any. The sibling content classes (competitions screen, readiness labels, topic cards, question panel) work with the project's own composer types. This class should do the same, so the composer handed to every branch is accepted and the lambdas compose consistently. Selection, skipping and remember behaviour must stay exactly as they are now. Only the composer and sentinel types used by the class should change.

Every branch of `ChipGroupContent.invoke` starts the same way. It casts `composerArg` to `Composer`, reads `changedArg` as an Int, and returns early through `skipToGroupEnd()` when `(changed and 0x11) == 16` and `skipping` is true. Branches 0, 2, 4, 5, 6 and the else branch then cast the composer again, to `Composer`, to get `composerImpl`. They call `startReplaceGroup`, `changed`, `rememberedValue` and `consume` on it and compare remembered values by identity against `empty`, which is `w0.l_2.a` held as `Any`. Branches 1 and 3 only do the skip check and then delegate.

The other content classes are moving off `androidx.compose.runtime.Composer`. `CompetitionsScreen` and `QuestionPanel` now declare `(p1_2, w0.m_2, Int) -> Unit`. `ReadinessLabelContent` and `TopicCardContent` cast their argument to `w0.m_2` and cast to `w0.q_2` for `skipping`, `skipToGroupEnd`, `startReplaceGroup` and the remember calls. The composer these lambdas receive is therefore probably a `w0.m_2`, with the working methods on `w0.q_2`. If this class keeps casting to `Composer` while its siblings use the `w0` types, the two halves disagree about the composer they share. Every branch would then probably fail at its first cast instead of drawing chips.

I'll follow the sibling pattern exactly rather than invent a new one. The incoming argument becomes `w0.m_2`, and each place that needs skipping, group handling or remembering casts to `w0.q_2`. A typealias that makes `Composer` mean `w0.m_2` would look smaller. But it would hide which type carries which methods, and it would make this file read differently from the ones beside it. Casting straight to `w0.q_2` everywhere and dropping `w0.m_2` would also work mechanically. Keeping the two steps matches the existing split between `composer` and `composerImpl`, and it matches how the other files read.

I'll also type `empty` as `w0.e_2` instead of `Any`, as `CompetitionsScreen` now does. The comparisons stay identity checks against the same `w0.l_2.a` object, so the meaning doesn't change. The declared type just says what the sentinel is.

Nothing about behaviour should move. The skip mask and value stay `0x11` and `16`, so changed = 16 still skips and 17 does not. All of these stay the same:
- the group keys passed to `startReplaceGroup`
- the `==` selection tests, including a null state value selecting no chip in branches 0 and 5, and a null pair value in branch 2 being a real choice
- the empty-only guard in branch 6, which keeps the first stored `StateSetterLambda`
- the colour lookup through `consume(colorsLocal)` in the else branch

The edit is purely the type in each cast, repeated across all eight branches. I have to catch every `as Composer`, including the doubled ones inside the skip checks, or one branch will still cast to the old type. Afterwards, if nothing else in the file refers to `Composer`, its import should go, as it did in the other files. Other callers that build or invoke `ChipGroupContent` still need a look to confirm they pass the `w0` composer.

A test should drive each `classId` with a `w0.q_2` composer. It should check that changed = 16 with skipping true returns `Unit` without starting a replace group, and that changed = 17 composes the chips. It should also check that a remembered click handler is reused when `rememberedValue` returns something other than `empty`. Finally, the selection results should still match the `==` rules above for string options, int pairs with equal values, and null state.